When a state's enter action throws, it is unclear whether the blocking state machine stays usable or stays stuck mid-transition and refuses later triggers. A single failure in a state callback should not freeze playback control. We want a later trigger to still move the machine normally, and we want that guaranteed against future changes.

The behaviour I care about sits in BlockingStateMachine's trigger handling. The existing tests only cover normal transitions and refusing triggers after shutdown; nothing covers an exception thrown from a state's enter. The risk is that a throwing enter leaves some internal "transition in progress" flag set or the current state half-updated, so every later doTrigger is rejected. I want to pin down what the machine does today rather than change its code, so I am only adding a regression test.

The test builds idle, playback and playing. Idle has RESUME leading to playing, and playback has STOP leading to idle. setupState(playing, playback) probably makes playing a child of playback, so entering playing enters playback first. Playback's enter throws once. After RESUME, the test expects doTrigger to return true and the current state to be playback. Then STOP must return true and land on idle. A one-shot flag inside the anonymous Recording makes only the first enter fail, so the recovery path runs cleanly.